The suspend-state classes, including ResultContinuation in the compose loader, sit on a patchwork of separately named continuation bases and Continuation2 types that differ from package to package. They should all share the standard Kotlin coroutine continuation types, so that they work with ordinary coroutine machinery and stay consistent.

Right now ResultContinuation extends coroutines.SuspendContinuation and takes a continuations.Continuation2 in its constructor. The other state classes each use their own base, such as ep.ContinuationImpl, suspend.BaseContinuation, continuation.ContinuationBase or c_2, and their own Continuation2 or f type. This leaves the project with several incompatible names for what is one concept. Completions passed across these classes, for example from DomicileLoader's suspending load, probably fail to type-check against the real kotlin.coroutines.Continuation. So I am moving every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I am keeping each class's fields as they are: loader, cache, result, stateBits and outer here. The constructor still calls super with the completion and stores the outer DomicileLoader. Writing a local adapter would only add another layer. I still need to check that DomicileLoader, and any other callers that build these objects, now pass a kotlin Continuation. I also need to check whether stateBits plays the label role the standard base expects, and confirm the old base classes have no remaining users. A test should confirm that load suspends and resumes through ResultContinuation, with result and cache kept across the suspension point.